A test in WallpaperActionTest opens ThemeDetailActivity with a theme that has no image file path. The activity under test probably needs that path to behave as it does in the app. The test should give the theme a realistic path under the app's cache directory. Unused JUnit assertion imports should also go.

The test loads the theme config, waits until it equals THEMES, then builds the "Ocean" theme with the theme helper. It passes that theme as the "theme_data" extra to ThemeDetailActivity and reads the recommend list adapter as a ThemeItemHolder. The helper apparently leaves mImgFilePath unset. The detail screen probably resolves images or wallpaper files from that path, so the activity runs with a null or empty path that a real theme would never have. I'd rather set the path on this one shown instance than change the theme helper. That keeps other tests that build themes through the helper unaffected. I use app.getCacheDir() plus "/themes/" so the path points somewhere writable inside the sandbox.

Whether the activity later reads files under that directory still needs a look. If it does, the test may also have to create them. Separately, assertNotNull, assertNull and assertSame are no longer used anywhere in the file, so I'm dropping those static imports and keeping assertEquals, assertFalse and assertTrue.